Path predicates give wrong results when the left side of a comparison is a multi-step path and the right side is a relative path. Examples are a child step, an attribute step, an attribute wildcard or a descendant step compared with another path relative to the node being filtered. In these cases the right operand is not evaluated against the node the predicate is filtering, so matches are missed or wrong. The right operand of a predicate should always be evaluated against that predicate's own context, however many steps the left side takes. Queries that use such comparisons should then return the expected nodes.

When evaluate handles a step inside a filter, it receives a contextCandidate argument: the collection the predicate is filtering, which the right operand of a comparison is resolved against. Most branches pass it along. The ordinary named-step branch does not. It hands off to resolveSegment, and that method has no parameter for it. Inside resolveSegment, every continuation back into evaluate passes null as the last argument. That covers the all-attributes case (the decoded token comparison), the single attribute value case and the child-step case. The descendant recursion goes back through resolveSegment and loses it the same way.

So the predicate context survives only until the left operand's first real step. From the second step on, the nested evaluate sees null. Any comparison further down then resolves its right-hand path against nothing, or against whatever the null path falls back to, and not against the filtered node. That is why multi-step left operands compare wrongly.

The fix I want is to thread the context explicitly. I'll give resolveSegment an extra Collection parameter and pass it from the caller in evaluate. Every nested evaluate call then receives it in place of null, and the recursive descendant call forwards it too. I considered keeping the predicate context in an instance field, but nested predicates and the recursive descent would overwrite it. Passing it as an argument keeps each level's context correct.

One naming point matters. resolveSegment already has a local called contextCandidate: the set of matched children that becomes the candidate collection and supplies the size. That local is a different thing from the predicate context, so I'll name the new parameter filterContext. The javadoc will say it is the predicate's context, against which the right operand is evaluated. That keeps the two from being mixed up. Outside any filter, evaluate is presumably given null already, so forwarding null keeps those paths as they are. A nested predicate probably establishes its own context when it starts filtering, which would still override the forwarded one, but I need to check that in evaluate. I also need to look for any other caller of resolveSegment so that every call site passes the context.

Tests should pin down several cases inside a predicate: a left operand that goes through a child step and then a comparison with a relative path, one that ends in an attribute, one that uses the attribute wildcard, and one that uses descendant traversal. Each should be checked against the filtered node's own values, with documents where different nodes carry different values so that a wrong context shows up. A plain query without predicates should also give the same results as before.